Tests leak state through the GameZop utility's static fields. The cached games list and the "running" flag survive from one test to the next, so results depend on test order. The test application's per-test reset of static state should also clear these two fields, so every test starts with an empty games list and no run in progress.

TestLauncherApplication keeps a list of "class#field" entries and resets each one through reflection. It makes the field accessible, sets a primitive long to 0 or a primitive boolean to false, and sets anything else to null. Missing classes and missing fields are ignored. Adding GameZopUtils#isRunning works as is if it is a primitive boolean, and it probably is. GameZopUtils#gamesList is a problem: if it is a non-null, probably final, collection that other code appends to, nulling it could throw on a final field or cause NPEs later.

So the reset needs a new branch. When the field's type is assignable to MutableCollection, I fetch the instance and clear() it in place, and the long and boolean cases stay as they are. The edge case is a collection field that currently holds null, because the cast would fail. A test should check that gamesList is empty but non-null and that isRunning is false after the reset.